Long-pressing the generated traceability QR code on the trace screen does not open its trace page. The code the app itself renders should decode reliably when long-pressed, so the user lands on the expected trace URL instead of getting no result.

Right now the long-press handler takes the bitmap's pixels, wraps them in an RGBLuminanceSource, and binarizes them with HybridBinarizer before handing the BinaryBitmap to QrCodeAsyncTask. HybridBinarizer thresholds in local blocks, which suits camera photos with uneven lighting. Our image is a clean, app-generated code of pure black and white. On that kind of input the local thresholding probably makes a mess of the large uniform regions, so QRCodeReader fails and no ACTION_VIEW intent is ever started. GlobalHistogramBinarizer uses one threshold for the whole image, and that fits a synthetic high-contrast bitmap well.

I could tweak decode hints or rescale the bitmap, but changing the binarizer is the smallest fix that matches the input. It is a swap of the import and the constructor call, and the rest of the flow stays the same. The test should long-click the QR image, wait for the next started activity with ACTION_VIEW, and assert that its data string is the expected trace URL.